Two problems show up on the start and account screens. First, on the main services grid, when service 13 is hidden, its view can be recycled to draw another service, and that service then stays invisible. Second, in the nickname (apelido) screen for a consumer unit, a keyboard action other than "done", such as one with no action code, crashes the screen. The grid should show every available service. The nickname screen should ignore other editor actions, and "done" should still save the nickname.

The grid adapter, ServicosImageAdapter, sets the image view to GONE when service 13 is unavailable. For every other position it never touches visibility. When the GridView passes a recycled view that was the hidden 13 back as convertView for, say, position 0, the view keeps GONE. The fix belongs in the adapter. The else branch for other positions sets VISIBLE again. I prefer that to dropping recycling for position 13: it is one line and it covers any order of recycling.

In ApelidoUCActivity, onEditorAction handles Done and, in the default branch, calls v.onEditorAction(actionId) on the same view. That call goes back through the listener, which falls into the default branch again. That loop is probably what takes the screen down. The right contract is to return false so the view applies its own default handling. I will return true only after Done. The same pattern lives in AlterarTelefoneEmailActivity and LoginSenhaNovaActivity, where focus cannot move or the action is not "next", so those change the same way. Their comments claiming "always true" need rewording too.

Tests in this file pin both behaviours down. For the grid, I stop the server so service 13 is hidden, then check that getView(13) returns GONE. Passing that same view as convertView for position 0 must then yield VISIBLE. For the nickname screen, I open ApelidoUCActivity with a UC and type "Loja". I fire IME_NULL, which must not crash, then IME_ACTION_DONE, and check UCDao has stored the tag "Loja" for that UC.